The password dialog keeps its PhoneNumberOfferService in a field called changeListener, and the text watcher calls the dialog passwordActivity. Both names mislead readers. The field is a service that both assigns numbers and changes passwords, and the dialog is not an activity. Behaviour should stay exactly the same.

PasswordDialog stores the PhoneNumberOfferService it receives in a package-visible field named changeListener, and the constructor parameter has the same name. The click listeners reach into that field directly. SetPasswordListener calls assignNumber on it, and ChangePasswordListener calls changePassword. Only one of those calls is about changing anything, and the object is not a listener, so the name hides what it is. I rename the field and the parameter to offerService. Separately, PasswordTextWatcher holds the PasswordDialog in a field named passwordActivity, and I rename that to dialog, which matches what the listeners already call it.

This is a pure rename. Java resolves these accesses at compile time, so compiling the package is enough to check that every use is updated. The two listeners and the watcher need editing alongside PasswordDialog, and I still need to search the rest of the project for any remaining uses of the old names. I am not adding an accessor, because the package-private access is used consistently and changing it is out of scope. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.